Several screens, including the login screen, show their toast messages through single-letter `ToastUtils` methods such as `x`, `y` and `w`, whose meaning is unclear. These should become the library's normal, readable toast calls. The goal is code that is easier to read and maintain, with unchanged behaviour.

In `LoginActivity`, three branches of the click handler check `agreementChecked`: Google sign-in, Facebook sign-in and phone login. When it is false, each one shows `notify_agree_to_policy` through `ToastUtils.x`, passing a resolved string. Other screens do the same thing with `ToastUtils.x` or `ToastUtils.y` for strings and `ToastUtils.w` for resource ids. Nothing in the names says how long the toast shows or what the call does, which makes the code hard to read.

I am mapping all of these to `showShort`. It is the short-duration toast the messages need, and it probably has overloads for both a `CharSequence` and a string resource id, so one name covers both kinds of call. A long toast would change behaviour for no reason. Some callers pass strings that may be null, such as `errorMessage` or `msg`. I still need to check how `showShort` handles null.

The same cleanup has to reach the other files that use these names. That includes the wallet helper, whose `q` and `w` imports become `SPUtils` and `Utils`. A test should check that tapping each login button without agreeing shows the policy toast and starts no sign-in or activity.